When a user is on a category's product list and searches from the slide-out menu's search box, the results should be only that category's products that match the text. Right now that search does not narrow the category being browsed. Users expect the menu search to respect where they are.

The test describes the flow. The user opens home and takes the first subcategory of the first top-level category from the list kept in the tag of `slideMenu`. They open it with user action 1005, open the left menu, type "runner" into `search_txtvw` and tap `search_btn`. Only P101 should then appear. I infer that the menu search handler today runs a search that ignores the category screen on top, so it returns matches from the whole catalogue or the wrong set. I still need to read the handler, and the action-1005 path, to see what category context the top screen holds.

The fix is to have the menu search take the current category from the top fragment, when there is one, and pass it into the product query. That seems better than adding a second search path just for the category screen. An edge case is searching from home, where no category is set; that should keep searching globally. The test pins down that a category plus a search term gives exactly the matching products in that category.